The edit-car screen does very little with the results its view model reports. Any `uiStatus` update only closes the loading dialog, so loaded car types, a finished save or a finished delete get no proper handling on screen. The activity also still reads the plate fields through Kotlin synthetic view accessors, which are deprecated, even though everything else uses view binding. It also calls view model loaders under names that are being replaced.

Wanted: the screen responds to each kind of result, the plate is read through view binding only, and the activity builds against the current view model API.

Right now `setDataListener` registers a lambda on `viewModel.uiStatus` that only calls `dismissLoadingDialog()`, whatever the status carries. The `onStart`-style path that fetches the license list relies on this: it shows the loading dialog, and the comment says the `uiStatus` observer closes it. So any success or failure is treated the same and nothing else happens. `checkParam` builds the plate from eight synthetic accessors (`carNumberProvinceEt`, `carNumberPrefixEt`, `carNumber1Et` through `carNumber6Et`). The rest of the class already goes through `binding`, including the prefix handling a few hundred lines earlier.

The result handling already exists as `EditCarInfoObserver`, along with consumers such as `SaveCarConsumer` and `DeleteCarConsumer`. The observer switches on the `type` of the `UIStatusInfo` and then reaches back into the activity. It reads `activity.carInfo`, posts `EventCarStatus` with codes 0, 1 or 2, and calls `finish()` or `startActivity`. I'll register it with `viewModel.uiStatus.observe(this, EditCarInfoObserver(this))` instead of the lambda. For it to compile, `binding`, `viewModel` and `carInfo` can't stay private. I'm making them `internal` rather than public so they stay inside the module. I prefer this to folding a big `when` back into the activity, because the observer and consumer split is already in place and keeps the activity from growing further. `dismissLoadingDialog` is called from the observer too, so its visibility in `BaseActivity` still needs a look.

I also need to stay consistent with what moves around it. `UIStatusInfo` now destructures as `(status, message, type)`. `EventCarStatus` takes the car as `any`, and the view model's loaders are now `loadLicenseList()` and `loadCarType()`. That replaces `getLicenseList_2()` and the two `getCarType_2()` call sites, one in the prefix-change path and one in `getCarType(carNumberPrefix)`. Once `checkParam` uses `binding.*`, the `kotlinx.android.synthetic.main.activity_edit_car_info.*` import can go, and nothing in the file depends on synthetics any more.

There is one edge case to watch. The old lambda closed the dialog for every status, but the observer only dismisses in the branches it handles; I can see that the `"getCarType"` branch does. If the license-list result type isn't covered, the loading dialog shown in the `licenseMap.isEmpty()` path would stay up, so I need to confirm the observer covers that type on both success and failure. The failure branches also use `message`, so I should check that every failed status the view model posts carries one.

Tests should pin down a few things. `checkParam` must join the fields in order: province, prefix, then number fields 1 to 6 into `viewModel.carNumber`. Each status type has to reach the right branch. A save result should post `EventCarStatus` with code 2 and the current `carInfo`, then finish. A delete should post code 0 and finish. The license-list and car-type results should leave no loading dialog showing.